When the image loader downloads a picture into its cache folder and shows it, the cache file stays open in the process afterward. Over many images this can run out of file handles. A failed download can also leave a half-written file behind. Cached images should be closed once decoded, and failed downloads should leave no partial cache file.

Today the download path in ImageLoader opens the connection's input stream and a FileOutputStream on the cache file, copies one into the other, and closes only the output. If the copy throws, neither stream is closed and the partial file stays in the cache, where it is probably picked up later as if it were complete. decodeFile is worse: it calls BitmapFactory.decodeStream on a fresh FileInputStream twice, once for the bounds and once for the bitmap, and never closes either one. So every decoded file leaves descriptors open until the garbage collector happens to run.

I'll wrap both streams in try-with-resources. On an IOException during the copy I delete f and rethrow, so the caller still sees the failure. In decodeFile each decode gets its own try-with-resources. Because close() can throw IOException, the catch widens from FileNotFoundException to IOException, and the import changes with it. The test should load a network image, then check /proc/self/fd to confirm the cache file is no longer held open. Comparing canonical paths handles symlinked folders.